Two problems with buttons in the UI layer. First, hit padding on an active element is meant to make it easier to touch, but it also makes the element larger on screen: after a hover and release, the button is redrawn at the padded size instead of its own. Padding should widen only the touchable area, and the element should always draw at the size it was set up with. Second, a button that has a disabled texture offset but no toggle-on offset keeps its normal texture when disabled. It should switch to the disabled texture and switch back when enabled again.

In the active-element setup, padding is applied directly to `screenRect`. In landscape the x and y of `adjustPadding` are swapped. That one padded rectangle is then copied into `originalScreenRect`, `hitRect`, `hoverHitRect` and `originalHitRect`. The existing comment already admits the consequence: `originalScreenRect` includes the padding, so a later `elementHover(false)` restores the padded rectangle rather than the drawn one. The hit area is correct today. What is wrong is that the drawing rectangle shares it.

The smallest fix is to keep `screenRect` untouched. I make a copy for hitting, apply the same landscape/portrait padding logic to the copy, and feed that copy into the three hit rectangles. `originalScreenRect` and `hoverScreenRect` keep coming from the unpadded `screenRect`. I could instead pad in place and subtract the padding again before storing the screen rectangles. Keeping two separate rectangles is clearer and cannot drift. The landscape axis swap has to stay exactly as it is for the hit copy. `hitRectPadding` still stores the caller's point by reference, and this change leaves that alone. The stale comment needs rewriting to say that padding widens only the hit rectangles.

The texture problem is in `updateEnabledTextureStateForElement`. It only acts when `toggleTextureOffset.x != 0`, and the comment there says elements with x of 0 keep their texture even when disabled. The disabled shift probably comes from the y component. A plain button with an offset such as (0, 30) therefore never changes texture. I widen the guard so the element is processed when either x or y is non-zero. An element with both at zero still skips the update, which keeps elements without offsets unaffected. The branch body that picks the disabled or toggled texture stays as it is, but I should check that it behaves sensibly when x is zero and only y applies.

Tests should pin both fixes down. Set up a button at 100,100, 40 by 20, with padding (10, 10), and touch at 95,95. That point lies outside the drawn rectangle but inside the padded one, so the touch must still hit element 0. After release and an update, the first vertex should be back at 100 and `screenRect` width should be 40. For the texture fix, a button with a disabled offset of (0, 30) should have texture origin y 30 after `setEnabled(false, …)` and 0 after `setEnabled(true, …)`.